The DI factory classes in the payment flow, and similar factories elsewhere, refer to their framework types through opaque short names. Today they implement v0.c.c, take y0.a.a<...> arguments and check for null through t.X from e.n.t. Nobody reading them can tell which contracts they rely on. The factories should state plainly that they are Dagger factories taking javax.inject providers and using Dagger's null-check helper. Their behaviour, including the exact error message, must not change. This makes the wiring readable and easier to maintain.

NewPaymentErrorHandlerFactory holds a PaymentMethodHelper module and three providers: CardUseCase, ErrorMessageMapper and SessionRepository. On each get() it pulls all three values, builds a StepTwoPaymentPresenter and passes it to t.X with the message "Cannot return null from a non-@Nullable @Provides method". In shape, v0.c.c is a Dagger Factory, y0.a.a is a Provider with get(), and t.X works as Preconditions.checkNotNull. The names are unclear, and that lack of clarity is the whole problem. I will use the fully qualified names dagger.internal.Factory and javax.inject.Provider, and import dagger.internal.Preconditions. I keep the field names, the constructor order and the message exactly as they are, so callers still build the factory the same way. The class comment saying this supplies a StepTwoPaymentPresenter also stays.

I could have pointed each short name at its real type with a local alias, but that would keep the same unclear names. Spelling out the real types is clearer. This has to be done across the whole family in one go: NewPaymentPresenterFactory, NewPaymentUseCaseFactory, NewPaymentCheckoutFactory, DetailPresenterFactory and the rest. The use-case factories also name their RxJava pieces plainly (Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable), and the comment in DetailPresenterFactory that mentions x0.d.z.b needs updating. The component code that builds these factories probably passes objects typed by the old names, so that code still needs a look.

A test should confirm that get() returns a new StepTwoPaymentPresenter built from the three provided values. It should also confirm that a null result throws a NullPointerException carrying the same message.